The feed module's unqualified RecyclerView.RecycledViewPool definition collides with the app-wide pool module, which binds the same type and hands out a fresh pool each time. When both modules load, the feed's binding is rejected as a duplicate. The feed needs its own pool so its lists share recycled views, so its definition has to win deliberately.

FeedDefinitions registers a Kind.Factory BeanDefinition for RecyclerView.RecycledViewPool, built by FeedStateFactory.INSTANCE, with a null qualifier. Its options come from moduleBuilder.makeOptions(false, false). The app-wide RecycledViewPoolModule binds the same type, also without a qualifier, and returns a fresh pool on every lookup. Two unqualified definitions for one type clash, and with override off the container refuses the second one. I take the first makeOptions argument to be the override flag, though its neighbours, such as cardButtonOptions, pass the same makeOptions(false, false), so it does not distinguish this definition from them. Turning it on lets the feed's definition replace the app-wide one.

The alternative is to put the pool under a qualifier, the way DorneZoRenderer sits under ContentFeedModuleList.itemFetcher. That would force every consumer to ask for the qualifier, and plain injection of the type would keep getting the app-wide fresh pool. Override keeps the existing lookups unchanged. Its catch is that the result probably depends on module load order. I need to check the order in which modules are started so the feed module loads after RecycledViewPoolModule, and I'll leave a comment explaining the override. A test should start both modules and assert that startup succeeds and that resolving RecycledViewPool goes through FeedStateFactory.